The main screen's view binding goes by two names: some code uses MainActivityBinding from app.ui.binding, and other code uses ActivityMainBinding from databinding. They should all refer to one binding class. Then the video-tab runnables and collectors cast to the same type MainActivity actually produces, and the split stops causing confusion or failed casts.

OpenVideoTabRunnable casts activity.getBinding() to MainActivityBinding so it can reach bottomNav. It calls setSelectedItemId(ResourceIds.navigation_video) and performClick(), then switchNavTab. Meanwhile MainActivity imports ActivityMainBinding and becomes BaseDialogActivity<ActivityMainBinding>, with createBinding returning that type. A cast to a different class name is the mismatch. I'm consolidating on the name ActivityMainBinding in the app.ui.binding package rather than keeping MainActivityBinding. MainActivity, ScheduleHotNewsCheckRunnable and the other Kotlin users already use that class name, so I only repoint their package.

In this file only the import and the two casts change. The order of refreshData, select, click, then switchNavTab stays as is. The same edit has to go into SelectVideoTabRunnable and OpenVideoCollector. I still need to check for any remaining MainActivityBinding or databinding references. A test should open the video tab through OpenVideoTabRunnable on a real MainActivity and confirm the cast succeeds and bottomNav ends up on navigation_video.